The recharge test screen reads and writes the current battery result through explicit getter and setter calls on its base activity, Java-style. The base class now exposes this state as a plain Kotlin property, so these call sites no longer match and need to move to property access. The test-start/report-display decision and result storage must keep working exactly as before.

Right now `initView` pulls the "battery_result" extra, stores it with `setBatteryResult`, and then branches on `getBatteryResult()`. If it is null, a new test starts with `initTest`; otherwise the stored report is shown via `initReport`. Two places in the BLE data handling also call `setBatteryResult(mBean)` after a measurement finishes or after the ripple check. The base activity's battery result is probably becoming an ordinary mutable property (other files change with this one), so these accessor calls have to become property reads and writes. I will write `this.batteryResult` in `initView`, because a local val of the same name shadows the property there. In the listener callbacks a bare `batteryResult = mBean` is enough.

I keep the `?.let` on the else branch rather than switching to a non-null assertion. The property is mutable and open to the base class, so smart casting across the check probably won't apply. The behaviour should stay the same: a null extra starts a test, a present one renders the report, and the property ends up holding the latest `mBean`. A test should cover both launch paths, and check that after a completed measurement the property is set before `setPostReport` or any submit logic in the base class reads it.